The poppet stand has three problems. Nothing stops a player from putting a tenth poppet on a stand that has only nine places. Taking a poppet back with a full inventory makes it vanish. And some poppets on a stand are probably missed when the stand is used or broken, so their displays are not cleaned up and they do not drop. Poppets should never be lost: a full stand should refuse more, and breaking it should return all nine.

Three places in PoppetStand decide whether an armor stand belongs to the block with `distance(Block.getLocation()) < 1`: updatePoppets, the click handler and the break handler. Block.getLocation() is the block's corner, not its centre, so the circle is off-centre. The displays sit on the slots from getPLocation around the block, and some of those slots are probably 1 block or more from the corner. Those displays escape removal in updatePoppets, and their poppets are not dropped on break. I'll measure from the centre, `add(0.5, 0, 0.5)`, in all three places, and fix the comment in updatePoppets that says "corner". I'm keeping the 1-block radius rather than widening it, because updatePoppets already removes any armor stand in range, including ones this object did not spawn. A wider radius would remove more of those.

Placement checks for Material.ARMOR_STAND and a display name but not the number of poppets, so a tenth poppet has no slot. I'll also require `Poppets.size() < 9`, and the extra poppet then stays in the player's hand. When a poppet is taken back, addItem's result is ignored, so I'll drop every leftover at the player's feet with dropItemNaturally. The test should check three things. First, with 36 slots full of dirt, taking back Attractive Poppet - Items produces exactly one dropped item. Second, after nine poppets are placed, a tenth keeps its amount of 1 in hand and shows no display. Third, breaking the stand drops the last placed poppet too (Death Protection Poppet - G) and leaves no displays behind.